The charging-stations view on the map has a Mercedes recommendation quick filter chip, which appears when the feature flag ris-mystar-emsp-filter-mb-station is on. No test checks that this chip works against the pools' own recommendation marks. We need a test that puts a recommended pool and a non-recommended pool in the same area, taps the chip, and confirms that only the recommended pool remains in the list. It should also be runnable on its own on the JVM like the other charging tests, so a regression in this filter shows up quickly.

The charging tests already open the map's charging stations through chargingStationsOnTheMap, and the backend fake serves the data file's pool from tools/start-data.json. That pool is recommended there and named "Königstraße charging". To see the filter do anything, I need a second pool nearby that is not recommended. The cheapest way is to copy the first entry of chargingStations and change a few fields: a new id p:DCS:STR-2, eqRecommended set to false, an English localized name "Schlossplatz charging", and a latitude/longitude of 48.7788/9.1806. I then add it through backend.charging.addStationPool. I copy instead of writing a new JSON fixture so the pool keeps every other field the app expects, and only the id, name, location and recommendation mark differ.

I open the map with both ris-mystar-mercedes-me-charge-filtering and ris-mystar-emsp-filter-mb-station enabled, because the chip only exists with the second flag. I wait on the FragmentCategorySearchNewBinding view model's placesList until it holds two ChargingStationItem entries. The chip may be off-screen in the horizontal filter list. So I look up its index in quickFilterList by matching QuickFilterItem.filterItem to ChargingQuickFilter.MercedesRecommendation, scroll filterList to that index, let the UI idle, and press the localized chip text mystar_emsp_quick_filter_mb_recommendation. Matching on the filter enum is more robust than relying on the chip's position, which could change as chips are added or reordered.

The test has to pin down three things. After the tap, the list drops to exactly one ChargingStationItem. The remaining item is the Königstraße pool. The Schlossplatz pool is no longer on screen. I check the count through the view model and the names through the on-screen texts, since the filtering is presumably asked of the stations API's area search, which should return only recommended pools. Finally, OneTestRunner needs an entry for recommendedChargingStationsChip so the test can run alone on the JVM.